On the fans list, if loading more by pull-up fails, the spinner stops and an error toast appears, but a later pull-up does not load the page that failed. That page is skipped or unreachable. A retry after a network error should fetch that same page so no fans go missing.

In FansActivity, onRequestError only ends the refresh and shows the net_error_tips toast. The page counter is probably advanced before the request is sent, so after a failed pull-up pageIndex already points past the page that never arrived. The next pull-up then asks for the page after it, or the list's pull mode may be left so that pulling up no longer works. The fix is to step pageIndex back by one on a failed pull-to-refresh when pageIndex > 1, and to set the mode back to BOTH. The guard leaves the first page alone. I would rather undo the counter on error than move the increment to the success path, because that touches less of the flow. The reset branch clears fansDatas, which may be null, so I add a null check there too.

The test stubs the fans list so it fails, pulls up, and checks the toast and that the spinner has stopped. Then it restores the original fans JSON, pulls up again, and waits until the names count equals the full fans length. That pins down that the missed page is loaded.